The album list on the Facebook tabs has two faults. First, when the album query comes back unreadable or as an error, the list crashes or leaves its loading spinner turning forever. It should show no albums and stop the spinner. Second, tapping an album opens the wrong one when two albums share a name: it always opens the first album with that name. Tapping a row should open the album in that row. The friends' album list should behave the same way.

Today the response callback in AlbumDisplay wraps the response under "data" and passes it to Util.parseJson. It starts with json and data set to null. If parsing throws a FacebookError or JSONException, the exception is only printed, and the next step calls json.getJSONArray on null. If the key is missing, the later loop works on a null array. Either way the callback dies with a NullPointerException. The loop that reads each album also returns from its JSONException catch without touching progressBar, so the spinner keeps spinning. My fix is to start json and data as an empty JSONObject and an empty JSONArray. A failed parse then falls through to an empty list and the normal finish path runs. The early return in the catch will also post a Runnable through handler that sets progressBar to GONE. This is simpler than guarding each use with null checks.

The click handler casts the tapped row to a LinearLayout, reads the TextView at child index 1, and looks up its text with namelist.indexOf. That ties the code to the row layout, and with duplicate names indexOf always returns the first match. The click gives the row position as arg2, and albumId is filled in the same order as the rows. So albumId.get(arg2) is the right id, and the LinearLayout import is no longer needed. This assumes the list has no header rows that would shift positions. That probably holds here, but I should check it.

fdAlbumDisplay has the same code, so I apply the same three fixes there, posting its change runnable in its catch. Tests should cover an error reply with no albums and a stopped spinner, and two albums with the same name where tapping the second opens the second album's photos.